The storage interface for workout history pagination, and several sibling APIs (chat, coach accounts and invites, training, leaderboards, password validation), declare their "no result" returns and continuation types with an opaque type, C_2 from package Jd. Readers and Kotlin callers cannot tell that these methods return nothing meaningful. I want these signatures to say plainly that they produce Kotlin's Unit, so the contracts read correctly and line up with how Kotlin code calls and implements them.

WorkoutHistoryDataSource currently imports Jd.C_2 and uses it as the return type of every mutating method except clearCache: clearAll, clearItems, deleteAll, deleteItem, insertAll, replaceAll, saveSelection, setLoading, setPaginationEnabled, setSyncCursor, setSyncTime and updateWorkoutAt. The same type is the bound on the continuation of fetchNextPage. It is only ever a "nothing returned" marker. Its name is unclear and tells a reader nothing, while the intent is clearly kotlin.Unit.

The fix is to swap the import for kotlin.Unit and use Unit in each of those positions. I leave clearCache alone because it returns void and takes a raw Continuation. Changing the void methods, or making the raw continuation generic, would be a different kind of change, so I keep this to a straight type rename. The same substitution has to happen everywhere else C_2 appears. That includes WorkoutHistoryRepository's continuations, D_2<C_2> in CoachAccountsApi.destroyCoach, ChatApi.updateRoomMute, CoachInvitesApi, TrainingApi, LeaderboardDetailsListRepository and PasswordValidator. Implementations of these interfaces also need their return types updated, and I still need to check every class that implements WorkoutHistoryDataSource.

A risk is any place that treats C_2 as something other than Unit. That could be a return of a C_2 singleton, or an equality check against it. Once the interfaces change, those places will stop compiling, and I'll fix them to return Unit.INSTANCE. The build is the main check. A small test should confirm that a data source implementation's setters return Unit.INSTANCE and that fetchNextPage resumes its continuation with Unit.